Logging across the app goes through a helper class named Logger2 in app.util. The "2" suffix does not say what sets it apart, and it makes call sites read as though a second, competing logger exists. The goal is a single, plainly named logging entry point, Logger in app.util, that every activity and fragment uses, with the same debug, info and log calls and the same messages. Nothing should change at runtime. Call sites in the search single-player screen, the live player and the list fragments should all read the same way, so new code has one obvious logger to reach for.

Every diagnostic line in the search single-player activity goes through Logger2.debug with the class TAG and a message. That covers lifecycle hooks like onCreate, onPause, onResume and onConfigurationChanged, control toggles like showControls and showIndicator, orientation handling, the network check posted to playerView, endPlayback, and the two catch blocks that log Log.getStackTraceString(e). The file imports app.util.Logger2. The live player activity and the device-list, layout and site-list fragments do the same, using debug, info and log.

The problem is only the name. Logger2 hints that some other logger exists and that this one differs, but callers just want "the logger". The aim is for every caller to use app.util.Logger under the plain name. I keep the method names and argument shapes as they are: debug(String, String) here, plus info and log in the fragments. That way each call site changes by its class reference only, and the rename carries no behaviour change.

I could add a thin Logger that delegates to Logger2 and migrate gradually, or keep Logger2 as a deprecated alias. Either leaves two names alive, and that is the confusion I am removing. So I switch the import and every call in this file in one pass, and do the same in the sibling files. The real question is the class itself. It must exist as app.util.Logger with static debug, info and log methods of matching signatures before any of these files compile. I still need to check whether a class already called Logger lives in app.util with a different API. If one does, this becomes a merge rather than a rename.

In this file the changes are mechanical. I change the import line and replace each Logger2.debug call with Logger.debug, leaving the TAG and message strings exactly as they are. That includes existing quirks such as "showControls()" being logged from showControls2, "setNameAndTime()" from setNameAndTime2, and "setEndPlayback()" from endPlayback, so log output stays identical for anyone filtering on it. The surrounding logic is untouched: the GL ES 2.0 check that finishes the activity, the speed-change play call, the orientation switch that sets layout margins, and the network-disconnected message sent to messageHandler.

There are edge cases. Any file that imports both Logger and android.util.Log is fine, because the names differ. But a file that already has some other class named Logger in scope, such as a java.util.logging import, would clash and needs a fully qualified name. Fully qualified references like app.util.Logger2.debug elsewhere would not be caught by fixing imports alone, so I should search the whole project for the string Logger2, including ProGuard rules or reflection-based configuration that might name the class. Once no references remain, the old class can go.

For verification, the key check is that the project compiles with no remaining Logger2 reference. Beyond that, a small unit test on Logger is worth having. It should confirm that debug, info and log forward the given tag and message unchanged, whatever the output mechanism is, and that the stack-trace string passed from the catch blocks is emitted intact. Those are the properties these call sites rely on.